The material processing progress screen needs its own named colours: ink, muted and hint text, borders, a highlight fill, inactive icons, the progress accent, and a warning tone with its background. Today the palette has no such names. The screen should match the app's existing colour scheme.

Right now Palette only exposes a handful of role colours: selected, badge and avatarBorder. All of them point at entries in Colors. The processing-progress view (SetOps) will refer to colours by role names like INK, MUTED, HINT, BORDER, HIGHLIGHT, ICON_INACTIVE, PROGRESS, WARNING and WARNING_BACKGROUND, and none of those exist yet. I'll add them to Palette as long constants in the same way as the existing entries. Wherever Colors already has a fitting value, I reuse it: textPrimary for ink, textSecondary for muted and hint, muted for the border, accent for progress. The remaining tones (the pale blue highlight, the grey inactive icon and the orange warning pair) I pick myself and build with Colors.argb. These values are chosen, not derived, so the comment should say so.

I'm defining the names on Palette instead of pointing the screen straight at Colors. That keeps these roles together with their consumer, and it follows how Colors itself is now growing per-screen aliases. HINT and MUTED share a value on purpose, so either can change later on its own. A test should check that each new constant equals the value it is meant to equal, especially the argb literals, since a wrong alpha byte would make a colour invisible.